When two sell chests with instant collection both cover the spot where an item drops, the item should be picked up once. It should end up stored in one chest or split between them, with the total equal to what dropped. It must never be counted twice, because a duplicated stack gives players free items or money.

Today an item entity that drops inside the range of two collector chests can probably be offered to each chest in turn. The code that does this still needs a look. If the first chest stores the stack and the second chest is handed the same entity, or a stale copy of its amount, the stack gets stored twice. The fix belongs where instant collection walks the nearby chests. Once a chest has taken part of the stack, the next chest should see only the remainder. When nothing is left, the entity is removed and the loop stops. Moving to a check "per chest" is not enough, because the fault is in the shared entity state between chests.

For the test, the "small" chest type needs Instant Collection turned on in the test chest config. Its limits of 10 per type and one item type make the split case real. I place two small chests two blocks apart, enable instant collection on both, and drop 15 dirt near them. The entity must be dead, and the two stored amounts must add up to exactly 15.